FragmentMineBinding, the data-binding class for the fragment_mine layout, does not build against the standard androidx data binding library. Its inflate and bind methods refer to library types and methods whose names are unclear and match nothing the library offers. It also gives callers no way to read back the user set with setUser. Both inflate overloads and bind should build and behave as before, and callers should be able to get the bound user.

Right now both inflate overloads and bind fetch a component typed as androidx.databinding.b_2 from d_2.a. Then they call ViewDataBinding.i or ViewDataBinding.b with R.layout.fragment_mine. The component is stored in a local and never used, and null goes in as the component argument. These names are not part of the data binding library's public surface, which is the compile problem. I am mapping them onto the real API: DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the argument order and the null component exactly as they are, so runtime behaviour should not change. The other choice would be to pass the fetched component through, as the new ActivityMemberListBinding does. That would be a separate behavioural change, so I am leaving it out of this fix.

The class already has an abstract setUser(UserEntity) and a protected mUser field that generated subclasses write to. So a plain getUser() that returns mUser gives a symmetric accessor without touching subclasses. FragmentAddMemberQrcodeBinding gets the same getters, and FragmentMessageBinding and HostItemBinding get the same API mapping, so the other binding classes need a look for the same renames. A test should inflate fragment_mine with and without a parent, and bind an already-inflated root, and check that each returns a FragmentMineBinding. It should also check that getUser returns the entity last passed to setUser, which depends on the implementing subclass storing it in mUser.